In the article, video, strategy-guide and search lists, a load-more or pull-to-refresh that fails or finds no further page can leave the list stuck mid-load. Instead, the footer should return to "加载更多" and the header to "下拉刷新", ready to retry. When the data really ends, the footer should read "没有更多了" without an extra empty fetch. Tests should cover these cases.

The shared test base can already find a list's footer by taking the last view from its HeaderViewListAdapter, and it can pull a list down. It has no way to read the header, though, so no test can check that a refresh ended. I am adding a header helper. It takes the adapter's first view as a ViewGroup and returns that view's first child as a TextView, the line that switches between "正在刷新…" and "下拉刷新". This relies on the header layout putting that text first, and I still need to confirm that in the layout.

With the helper in place, a test can stop ApiServer, click the footer, pull down, see "正在刷新…", and then wait until the footer reads "加载更多" again and the header reads "下拉刷新". I want this run on the main news list, the search list and NewsListPage. The search test should also cover a refresh that finds no next page, and a scroll made before a new search returns. The list-loading code that makes these pass lives in other files.